The code still passes a local `TaskRequest` around as the transport context, while the persistence and scheduling layers are moving to the datatransport library's `TransportContext`. The callback that looks up a context id in the database must accept the library type, so all callers agree on one context type.

Right now `CompositeCallback.apply` casts `this.second` to the local `TaskRequest` and passes it to `ServiceLocator2.findContextId` together with the `SQLiteDatabase` it receives. The neighbouring classes (`EncoderFactory`, `DelayedTask`, `TimedTask`, `PersistedEvent2`, `SendRequest`, `LocalDao`) now hold or accept `com.google.android.datatransport.runtime.TransportContext`. So whatever lands in `second` will probably be a `TransportContext`, and the old cast would throw a `ClassCastException` at runtime. The fix is to import `TransportContext` and cast to it. I keep the local variable name `taskRequest` so the rest of the method reads the same.

`ServiceLocator2.findContextId` still needs a check that it takes `TransportContext`, and so does whoever builds this callback with `second`. A test should run `apply` with a real `TransportContext` and a database and confirm the context-id lookup succeeds without a cast failure.